In the emergency panel, a source button dropped onto the dialog is not placed exactly where it was dropped, and after the layout is saved and the dialog is reopened the buttons come back in a different spot: shifted down and right by half their size plus the window border. Buttons should stay where the user drops them, and reload in that same place.

Two faults in EmergencyPanel's drop handling cause this. First, when placing the new SrcButton, the drop handler adds the dialog's getInsets() to the drop location. The button goes into contentPane, whose coordinates already start inside the window frame, so the title bar and border are counted twice. The reload path that builds buttons from btnLocation adds the insets too. Second, the drop handler centres the button on location but stores location.x and location.y, the centre point, in the saved entry. The reload path treats those values as the top-left corner, so every reload moves each button by half its size.

I'll drop the insets from both setBounds calls and store the top-left corner (location minus half the preferred size) in srcLocation[0] and [1]. Then the saved entry and the reload agree, and the stored width and height still go in [2] and [3]. This probably assumes the drop location is already in contentPane coordinates; I need to confirm which component is the drop target. The local insets become unused and can stay or go. A test should drop at a known point, check that the button is centred there, then save and rebuild and check that the bounds are identical.